The MenuCommand constructors are hard to read. Their parameters are named gc1, i and j, and one passes a bare 1 as the command type. Readers have to guess what each argument means. Give them meaningful names and make the default command type explicit, with no change in behaviour.

MenuCommand extends Command and has two constructors. The first takes a display, a MenuCommand2 and an int. It passes the item's label, the literal 1 and that int to super. The second forwards two ints straight through as Command's type and priority. The names gc1, i and j hide this. The literal 1 is Command.SCREEN, so I'll write it as the constant rather than add a comment. I'll rename the parameters to display, priority and commandType. The display argument isn't used in either constructor. I'll keep it anyway, because dropping it would change the signatures that callers use. This fits the wider cleanup of opaque names in WaitPopup, ScreenBuilder and Dialog.

Nothing should behave differently. Command.SCREEN equals 1, and every argument reaches super in the same order as before. A simple check would build both variants and assert the label, getCommandType() and getPriority(). The one-argument form should report SCREEN.